The stored-video class is called VideoItem2, which sits awkwardly beside the scanned VideoItem and tells a reader nothing about what it holds. It should have a descriptive name used consistently everywhere: comparators, listeners, callbacks, dialogs, tasks and tests. That way nobody mixes up the two video types.

NameComparator casts both arguments of compare to VideoItem2 and hands them to compareByName. compareByName puts items indexed under "#" ahead of the others and orders the rest with a Chinese-locale Collator, which it fetches on every call. Apart from the casts, none of that logic is wrong. The problem is the name. VideoItem2 is the stored detail record, VideoItem is the scanned one, and the "2" suffix makes them easy to confuse. I'm renaming the type to VideoDetailItem rather than adding an alias or a subclass, because a subclass would leave two names for the same thing.

Here I only change the cast targets and the compareByName parameter types. The "#" rule and the per-call collator stay as they are. The same rename has to go through VideoDetailComparator, ScanListener, VideoItemCallback, PlaySlideViewCallback and its implementers, ShareDialog, the load tasks, the click listeners and PlayerSubtitleTest. Every file still needs a check for leftover references. A test should pin down that "#" items still sort first and that the rest keep collator order.